When an outgoing item fails to send, errorConversation is supposed to mark it failed. Today it looks the local key up in the received-conversation store rather than among sent items, so the sent item never shows as failed and the user cannot see or retry it. Failure should land on the same record that completion marks done.

Right now errorConversation builds its where clause on ConversationDao properties, LocalKey and the current Uid taken from the "extra_uid" preference. It loads Conversation rows through conversationDao, sets status -1 on the first match and updates it. Outgoing items, though, are probably stored as SenderConversation rows, which is where completedConversation works. So the lookup likely finds nothing, the method returns -1 and no status changes. Or it could touch an unrelated received row. The fix is to run the same query against senderConversationDao using SenderConversationDao.Properties. I keep the shape as it is: the first match wins, status goes to -1, and the row id is returned, or -1 if nothing matches. I also keep the rule that LastUpdatetime is not refreshed, unlike errorChannel, and note in the doc comment that this is the counterpart of completedConversation.

Callers that take the returned id probably treat it as a sender-conversation id now. That needs a look, for example wherever an UpdateConversationStatusEvent is posted. A test should publish a story, cause an upload failure, and check that the SenderConversation for that local key ends at status -1 under the signed-in uid.